The teacher info screen has fields whose names don't say what they hold. The three tab buttons are called btn_all, btn_good and btn_shop, but they drive the class, comments and teacher tabs. A comment has to warn readers about the mismatch. Two text fields have the same problem: teacher_school shows the founding year from teacher_info_time, and teacher_rate shows the teacher count from teacher_info_poeple_number. Every field name should match the view and tab it belongs to, so the tab-switching code can be read without a lookup table. Behaviour must not change.

Right now the activity injects three buttons. btn_all is bound to school_info_class with the onClass click handler, btn_good to school_info_comments with onComments, and btn_shop to school_info_teacher_name with onTeacher. Someone already noticed the confusion and wrote a Javadoc note saying the field names don't match their tabs. That comment explains the problem instead of fixing it. The same mismatch shows up in the TextViews. teacher_school is injected from teacher_info_time and gets set to the founding-year string. teacher_rate is injected from teacher_info_poeple_number and gets set to the teacher-count string.

The cause is simply that the names don't match the view ids they are bound to. The annotation ids and click handlers are correct; only the Java identifiers mislead. So I'll rename the fields to follow their view ids: btn_class, btn_comments, btn_teacher, teacher_time, and teacher_people_number. Once the names are right, the explanatory comment has nothing left to explain, and I'll delete it.

I could keep the old names and add more comments, or rename the view ids in the layout instead. Comments drift, and they are already the sign that something is wrong. Renaming ids would touch XML and possibly other screens for no gain, because the ids already describe the views correctly. Renaming only the private fields keeps the change inside this class. The ViewInject annotation binds by id, so the new field names don't affect injection. I'll leave the misspelled id poeple alone because it's a resource name. The field name can still spell "people" correctly.

The tab handlers each set text colors on all three buttons and pick a background for layout_top. In each handler the white color must stay on the same button as before, just under its new name. Today the handler that uses lin1_03 makes btn_shop white, the one with lin2_03 makes btn_good white, and the one with lin_03 makes btn_all white. After the rename these become btn_teacher, btn_comments and btn_class. That follows the annotation bindings, so each selected tab's own button lights up. I need to check each block carefully so no color moves to a different button by accident. The two setText calls in the setup code only change which identifier they use; the strings stay the same.

All of these fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure. Related files get the same treatment for their own misleading names. tv_baiduSdk becomes tv_city because it shows the city. num_coll becomes isCollected. linearLayout1 becomes pageLayout, and the comment about reusing that field goes away. tr becomes selectedPosition, and imageView3 becomes dot. None of these changes behaviour.

There is no logic change to test. A sanity check would be to open the teacher info screen and tap each tab. The matching button should turn white while the other two stay textcolcor_606060, and the top background should swap as before. The founding-year and teacher-count texts should still appear in their own views.